Login and per-user logging in this servlet misbehave. A request with no password parameter fails with an exception instead of a clean login failure. After "Invalid Login" is written, the request carries on as if login had worked. Per-user log files come out with names like "alicehtml" instead of "alice.html". They can land under a relative path rather than the log directory that was just created. Concurrent logins can also clobber the shared logger properties file. These should be fixed so that failed logins stop cleanly and every user gets a correctly named log file in the right place.

Today the login branch encodes `password.getBytes()` directly, so a missing `password` parameter throws a NullPointerException before `m_auth.authenticate` runs. I'll encode an empty string in that case so the authenticator sees a normal bad credential and answers with its usual failure. When `authResponse` reports failure, the code prints "Invalid Login" but only leaves a blank line behind. It then falls through into the block that reads `user` from the session and dereferences it. Returning right after the message ends the request there.

The per-user logger is keyed on `request.getParameter("userid")`. That is null on any request that isn't the login post, and it can differ from the user actually stored in the session. Since the code already pulls `UserDetails` from the session a few lines earlier, I'll pass `user.getUserId()`. The same value goes into `_userId`, so the logger and the event parameters agree.

Inside `intilizeLoggerPerUser`, `loggerName` is `userId+logFileExtension` with no separator. That produces "bobhtml" while the layout choice still treats the extension as "html". Adding the dot fixes the name. The appender's File property is built from `loggerFilePath+"/"`, yet the directory made just above is `absoluteLoggerFilePath`. I'll use that absolute path joined with `FS` so the file goes where the directory exists, with the platform separator. The properties file is shared by every user and is read, modified, written back and passed to `PropertyConfigurator.configure`. Two sessions doing this together can lose each other's entries. I'll wrap the load-through-configure section in `synchronized (this)`. A per-user lock wouldn't help, because every user writes the same file, and the servlet instance is the natural shared monitor. Holding it costs little since this runs once per session. I need to close the new block in the right spot so the existing conditional nesting stays intact.

Tests should cover these cases:
- A login without a password yields "Invalid Login" and no exception.
- A failed login writes nothing further and doesn't touch the session user.
- Two different users logging in at once both end up with appender entries in the properties file, each pointing at `<absolute dir>/<userId>.<ext>`.

Probably worth a look too: whether `fileIn` and the output stream get closed on every path inside the locked region.